The furniture-block mixin lists KitchenDrawerBlock twice in its target array, and its doc comment calls attention to the duplicate. The companion Lootr-handling mixin does the same. Each target should appear once, so the mixin configuration stays clean and its comments describe purpose rather than a quirk.

The BlocksMixin that marks the furniture blocks as IDeadInteractable lists FridgeBlock, CoolerBlock, KitchenDrawerBlock, BedsideCabinetBlock, a second KitchenDrawerBlock, DeskCabinetBlock and CabinetBlock. Its comment also notes that the duplicate targets the same class. The sibling BlocksMixin that implements IDeadModified and IDeadInteractable has the same doubled entry, and its comment says the duplicate does not apply the mixin again. The repetition is noise, and both comments spend words explaining it. I'd rather remove the second entry than keep documenting it.

I'm dropping the duplicate in both mixins so they keep targeting the same set of six classes. I'm also rewriting each comment to say what the mixin is for: marking the blocks as IDeadInteractable in one, and routing their opening through Lootr's per-player chest handling in the other. The kept entries and their order stay the same, so the remaining classes should still be targeted. A check should confirm that all six blocks still get the interfaces and that the mixin config loads cleanly.